The pay-by-others screen still uses the old request and response hook names, while the other activities and fragments use one shared naming. It should send its order-source request and receive the reply through the same base-class hooks as every other screen.

Right now PayByOthersActivity sends the selectOrderSource request with post and overrides handleResponse, which dismisses the progress dialog and parses the reply. Other screens are moving to a single vocabulary for the base request API. CarrierInfoActivity used requestPost, OrderIngFragment used post, and all of them now go to postRequest with an onResponse override. If this activity keeps the old names, its @Override on handleResponse probably stops compiling once the base hook is onResponse. Without the annotation, the reply would never reach this screen and the progress dialog would stay up.

I am renaming the two call sites here rather than adding forwarding aliases in the base class, so every screen keeps one obvious entry point. I am also declaring an OrderStatusBean field to hold the order's status. Whether it gets filled from the response still needs a look. A test should check that a selectOrderSource reply lands in onResponse and that the progress dialog is dismissed.